The indicator view still refers to the styleable attribute array, the fade task's "running" flag and the fade task's two-argument constructor by names and forms that no longer match the rest of the project. It should use the current ones so it builds again. Behaviour must stay the same: identical attribute reads and defaults, and identical fade-restart behaviour while scrolling.

Right now the attribute-set constructor loads its TypedArray from StyleableAttrs.circleFlowIndicator and reads values by position: index 6 for the active style, 0 for the active color, 5 for the inactive style, and so on. The comment above it names that array too. In the scroll path, when slideMode is above SLIDE_NONE, the code starts a new IndicatorFadeTask(this, (byte) 0) if animTask is null or not running. Otherwise it calls resetCounter. The array is now attrIdsA, the flag is run, and the task takes only the view. I will point all three references at those names and update the comment. The purpose of the extra byte argument is unclear. Dropping it is probably harmless, but I still need to check what the task does with its counter by default.

I could keep an alias for the old names. I won't, because two names for one attribute array invite the index order to drift between them. The positional indices only stay correct if attrIdsA has the same order as before, so I need to confirm that. I also need to find any other callers of the two-argument constructor. A test should inflate the view from XML and check the colors and styles, including the translucent-white inactive default. It should also check that scrolling during a fade calls resetCounter and does not start a second task.